SystemUtil.getAvailMem() always reports zero available memory, because it never asks the system for anything. Anything that relies on it, such as logging or memory-dependent decisions, gets a meaningless value. It should return the device's real available memory in kilobytes.

Right now getAvailMem builds a fresh ActivityManager.MemoryInfo and returns mi.availMem / 1024 straight away. Nothing ever fills that object, so availMem stays at its default of zero and the method always returns 0. The fix is to have the ActivityManager populate it with getMemoryInfo(mi) before the division. SystemUtil is a static utility that takes no Context, and I'd rather not change the method's signature for every caller. So I get the ActivityManager through the running activity from AppActivityManager.getInstance().getActivity(), using Context.ACTIVITY_SERVICE.

One edge case: this depends on an activity being registered with AppActivityManager at call time. If getActivity() can return null, for example in a service with no activity, the call would throw. Existing callers still need a look to confirm they only run while the game activity is up. The application context might be a steadier choice if one is reachable. A Robolectric test should launch the activity, give the shadowed ActivityManager a known availMem, and check that getAvailMem returns that value divided by 1024.